The payment history screen and its request handlers are hard to read and maintain. The activity base class, request queue, string request, listeners, retry policy and night-mode call all appear under cryptic single-letter names such as `h`, `o`, `n`, `f.i0`, `c.a.c.f` and `j.y(1)`. Some fields are also set directly.

I want the screen written against the normal AppCompat and Volley APIs, with the shared models and gesture helper in their proper packages and consistent handler names. Behaviour must not change: the same endpoints, the same JSON bodies and the same timeouts. Readable code matters so that anyone can safely change the payment and phone flows.

Right now `HistorialActivity` extends a class called `h`. It builds every queue with `f.i0(context)` into a type `o` and sends requests of type `i` or `n`. For the contract lookup it passes anonymous `p.b_2` and `p.a_2` objects whose callbacks are `a(Object)` and `a(t)`. It overrides `l()` to supply the body and logs through `u.e`. It sets timeouts by assigning a `c.a.c.f(…)` to a field named `m`, and enqueues with `queue.a(...)`. `onCreate` calls `j.y(1)`.

Those names say nothing about what they do. They are AppCompat and Volley types under names nobody can search for, and every future edit means guessing what `m` or `a` means.

I'll map each one onto the public API:
- `AppCompatActivity` as the base class.
- `Volley.newRequestQueue` returning a `RequestQueue`.
- `StringRequest`, or `Request<String>` for the handler subclasses.
- `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`.
- `getBody()` and `VolleyLog.e`.
- `setRetryPolicy(new DefaultRetryPolicy(...))` and `queue.add`.
- `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` for the night-mode call.

I prefer the setter to any attempt to keep writing the retry-policy field directly. The field is an internal detail, and the setter is the documented way to do it.

Behaviour has to stay identical. The method argument stays 1 everywhere. The timeouts stay as they are: 8000 for the contract lookup, 3000 for `loadContactInfo`, `loadPayments` and the phone update, and 1000 for logout and the password change, each with 1 retry and a 1.0 multiplier. The inline contract request still overrides only the body, as `l()` did before, and still sends UTF-8 bytes of the JSON text. The `(String) resp` cast in `onResponse` becomes redundant once the listener is typed, but it is harmless and I'll leave it.

Logout currently uses `HistorialJsonRequest2`. I'll point it at `HistorialJsonRequest`, which sends the post string as UTF-8 and reports `application/json; charset=utf-8`. Before dropping the second class I need to confirm it really did the same thing, since a different content type or body would change what the logout endpoint receives.

The handler classes are passed straight into these constructors, so they have to move to the same types in the same step. That means the request subclasses extend `StringRequest` with `getBody`/`getBodyContentType`, and the listeners implement `Response.Listener<String>` with `onResponse`. `PhoneDialogListener` and `SavePhoneListener` become `HistorialPhoneDialogListener` and `HistorialSavePhoneListener`, and the comments that mention them follow.

A few references move with the shared code. `ContractInfo` and `HistoryItem` live under `app.models`, and `SwipeTouchListener` lives under a gestures package. `ContractInfo` exposes `codigoPostal` instead of `codPost`, so the `loadPayments` call site changes. The phone lookup URL constant is now `ApiUrls.getTelefono`.

`HistorialResponseListener3` reads `txt_fecha_inicio` and `txt_fecha_termino` from the activity and sets `serie`/`consecutivo` on `HistoryItem`. Those fields need a look in the activity and the model to be sure they exist under those names.

A test should pin down what goes over the wire, not the names:
- Each request's method, its URL constant, and its body bytes as UTF-8 JSON with the same keys (`type`, `desarrollo`, `access`, `idUsuario`, `idCobranza`, `correo`/`token`/`deviceId`, the password hashes).
- The timeout on each retry policy, with retries of 1.
- `application/json; charset=utf-8` as the content type on the handler requests, including logout.
- Night mode forced off after `onCreate`.